StoreProvider exposes the Context it was built with through a method called getActivity(). That name suggests it returns an Activity, but it only promises a plain Context. Readers and callers are misled, and anyone tempted to cast the result to an Activity will break. The accessor should be named for what it actually returns, and FileItem should use the corrected name. While touching FileItem, the thumbnail-loading methods should be easier to read, with no change to the thumbnails or cache keys they produce.

FileItem.init asks the StoreProvider for a Context and reads Resources from it to turn 35dp and 55dp into the thumbnail width and height in pixels. It only needs a Context for this. StoreProvider stores a context field and returns it from a method named getActivity(). The name is the whole problem: it implies Activity semantics that the return type does not back up. I am renaming the accessor to getContext() and updating the call in init. The other callers of getActivity() on StoreProvider still need a search, so none of them is left pointing at a name that no longer exists. I am not changing the return type to Activity, because init uses nothing beyond getResources(), and requiring an Activity would only narrow what a store can be built with.

In loadZipThumbnail and loadDefaultThumbnail, each method first copies the file field into a local named fileOrDirectory and then uses that copy. The alias adds nothing, so I am using the file field directly. This touches the isFile() check, the MD5 digest over getAbsolutePath(), and the ZipFile opened with the EUC-KR charset. Behaviour stays the same: the same path feeds the digest, so the 32-hex-character cache key is unchanged, and both methods still produce the same key for a given path.

A test should check two things. First, init computes thumbWidth and thumbHeight from the provider's Context display metrics. Second, both thumbnail methods produce the same hex key for a fixed path as they did before, including the zero-padding of bytes such as 0x0A to "0a". For a directory, where isFile() is false, nothing about the behaviour should change.